The network editor tests cover fit and pan but stop there. Two canvas interactions go unchecked: the mouse-position readout that follows the cursor, and the rubber-band zoom done with a right-button drag. Both should get test coverage, so that a regression in the coordinate display or in drag-zoom breaks the build instead of surfacing in manual use.

The viewport test currently pans, checks that the minimum x grows, presses the zoom-fit button and confirms the minimum x returns to the fitted value. It then ends, so nothing exercises the mouse panel's coordinate fields or the zoom-by-dragging path. I want to extend that same test, because the fitted viewport is a known reference state at that point. First I compute the expected world x for device x 110 through deviceXToWorldX, before any event. Then I dispatch a MOUSE_MOVED on the canvas at (110, 60) on the EDT and assert that xTextField shows exactly String.valueOf of that value. That pins down the text format as well as the conversion.

For zoom, I dispatch a BUTTON3 press at (10, 10) and a release at (110, 60). The new left edge should be fit's minimum x plus 10/canvas width of the fitted width, checked to 1e-6. That assumes the drag maps linearly from device space and keeps the left edge. I also assert the new width is under half the fitted width rather than an exact value, since the aspect handling of the rectangle probably adjusts it. The matching FileMenuTest probably also begins checking the node count shown after a file loads.